The crop screen fails silently. If the crop for "edit" fails, or the photo editor cannot be opened, the progress dialog stays on screen and the user gets no message. On save, a failed crop or write says nothing. The saved-image path is also recorded even when the image was never written. The dialog can close before the save has finished. If a loaded interstitial fails to show, the result screen never opens. Every failure should close the progress indicator and tell the user. Only a real saved file should be recorded, and the result screen should open whether the ad shows or not.

I want to start with the edit path, which appears twice in CropImage. The crop callback's onSuccess starts the editor inside a try block, and its catch block is empty. The onError override is empty too. So when the source image can't be read, nothing dismisses the progress dialog and nothing tells the user. In both places I'll have onError dismiss the dialog and show a short toast with R.string.edit_failed. The catch in onSuccess will forward to onError, so a failure to launch the editor ends the same way. I still need to check that the edit_failed and save_failed strings exist in the resources.

Next is saveImageToExternal. It writes "themevalue" to the "theme" preferences before compress runs, and it ignores compress's boolean result. If the write fails, the stored path points at a missing or partial file, and the result screen would probably read it. I'll treat a false return from compress as an IOException. I'll also move the preferences commit to after flush and close, so the path is recorded only once the bitmap is on disk. I won't delete the file after a failure, because moving the commit already keeps a bad path out of preferences.

The save AsyncTask has a timing problem. doInBackground calls mCropView.crop(imageUri).execute(...) and returns right away, because the crop reports back through a callback. The dialog's lifetime is therefore not tied to the save. I think it is probably dismissed in onPostExecute while the save is still running. One fix would be to dismiss the dialog from inside the callback. I'd rather keep the task's shape and make doInBackground wait on a CountDownLatch that both callbacks count down. The crop answers on the main thread while doInBackground runs on a worker thread, so waiting there shouldn't deadlock. The callbacks are also allowed to show a Toast directly. The save path's onError shows R.string.save_failed, and an IOException from saveImageToExternal goes to onError.

There is one edge case in the save callback. When onSuccess hits an IOException and calls onError, onError counts down and then onSuccess counts down again. That's harmless, because a latch already at zero ignores further countdowns. An InterruptedException during the wait just gets printed, and the task finishes as it does now.

The interstitial is a separate gap. The comment on saveImageToExternal says the result screen opens from the ad's dismiss callback when an ad is loaded. onAdFailedToShowFullScreenContent only logs, so the user gets stuck, and the reference stays non-null for the next save. I'll set mInterstitialAd to null there and start ImageResultShow, the same way a dismiss does. I'll update the comments on loadAds and at the show site to include the failure-to-show case. The same hook needs to change in the photo editor as well.

For tests, the clearest case is an edit crop on an image whose file has been deleted. The latest dialog should stop showing, the latest toast should be the edit_failed text, and no activity should have been started. I'd also like coverage showing that a failed save leaves themevalue unchanged, and that a failed ad show still opens the result screen.